The grid feed fragment caches its feed under the feed id, while the profile feed fragments key the same cache by their persistent id. The grid fragment should use the same persistent-id key, so a restored fragment gets its cached feed back consistently.

Right now `cancelRequests` stores a `GalleryFeedHolder` at position 0 under `Long.toString(getFeedId())`, and `setupListeners` reads it back under the same string. The two calls agree with each other, so the round trip inside this class works. The problem is the choice of key. The profile grid fragments, such as `MySmilesProfileFragment`, key by `getPersistentId()`. Keeping the grid base on the feed id leaves two keying schemes for the same cache. I'm assuming the persistent id stays stable across fragment recreation and the feed id may not, but I still need to confirm that in the base class.

The fix is to switch both calls to `getPersistentId()` together. Changing only one would break the symmetry the comments require. The existing behaviour should stay the same: nothing is cached while `getFeed()` is null, and the adapter is left alone when `cached.hasValue()` is false. A test should cache a feed, recreate the fragment with the same persistent id, and check that the adapter receives that feed. It should also check that a fragment with a different persistent id gets nothing.